The shared list-adapter base class, list item type and click-listener interface are scattered across several packages, and the recycler-setup helper goes by several different names. Callers cannot tell which one to import. Consolidate these into one canonical location and one setup call, so every screen wires its lists the same way.

VidalSearchFragment currently imports ListItem from ui.items, ItemClickListener from ui.listeners and BaseHolderAdapter from ui.recycler. It wires its results list through BaseHolderAdapter.setupRecycler with the recycler view, adapter and a LinearLayoutManager. Other screens pull the same concepts from bd, pe, dh, listitems, recycler, adapters or ui.base. Some call setupRecycler, others setupRecyclerView. That split is the actual problem: identical types under many names.

I am making base.BaseHolderAdapter the single adapter, with static setup overloads that delegate to recycler.RecyclerSetup. ListItem moves to items and ItemClickListener to listeners. This fragment only needs its imports retargeted and its call switched to setup with three arguments, which keeps the same recycler, adapter and layout manager. Every other caller has to move too. I still need to check the remaining ones for a two-argument form or other leftover aliases. A compile of the whole project is the real test, plus a quick check that the search results list still lays out and scrolls.